The Robolectric server tests can click views and type into fields, but they have no short way to read back the text a view shows. New tests need to check titles, labels and detail fields on activities, and inside fragment pages. Without a shared helper, each test repeats the cast-and-read boilerplate.

The base test class already offers static helpers such as click, which finds a view by id, calls performClick and then idles the looper, and type, which enters text into an EditText. There is nothing for reading what a view displays. The upcoming index and detail-screen tests need to assert on many text fields, for example the title, click total, source and time on a detail activity. Writing a TextView cast plus getText().toString() at every call site would clutter those tests.

I'll add two overloads of text. One takes an Activity and searches from its window's decor view. The other takes any root View, so tests can read text inside a fragment's view and not only on the activity. Both cast to TextView, which also covers EditText and Button. A missing id will throw a NullPointerException and the wrong view type will throw a ClassCastException, which is fine for tests. The helper does not idle, since reading text has no side effects. I need imports for View and TextView.